The update download code written in Kotlin can't reach the update-file helpers (update file path, download path) that live on the Java UpdateFiles class, and the settings screen's Java code uses a lowercase `companion` accessor that doesn't exist. The project fails to build. Kotlin and Java callers should both be able to use these helpers, and the same helpers on ProductParser, SuruRepository and RequestParams, without any change to download behaviour.

In DownloadWorker I call `UpdateFiles.getUpdateFilePath` and `UpdateFiles.getDownloadPath` as if they were static. They are not. UpdateFiles is a Java class that keeps these as instance methods on a nested class called `Companion`, reached through a static field also named `Companion`. Kotlin does not treat a Java nested class of that name as a companion object, so the short form does not resolve. Writing `UpdateFiles.Companion.getUpdateFilePath` looks right, but `Companion` names both the nested type and the field, and Kotlin probably picks the type, so the instance call still fails. ProductParser, SuruRepository and RequestParams share this layout, and I need them from Kotlin for the new update list view model.

I'll rename each nested class to something specific to its owner, such as UpdateFilesCompanion, and keep the static field called `Companion`. Then `X.Companion` from Kotlin means the field and the instance calls resolve. Java callers that already go through the field keep working. The settings fragment's `UpdateFiles.companion` has to become `UpdateFiles.Companion`, typed with the renamed class. Making the methods static would also work, but it means reworking every method body and every Java caller. The `DefaultConstructorMarker` constructors and the private no-arg constructors just take the new name. Other Java code that names the nested type directly still needs a check. There is no logic change. The build is the main check, along with confirming that an existing target file still returns 0 and an empty download path still enqueues nothing.